The account journey test ends once the main screen shows the day's broadcast title. It never checks the main thing the plan tab is for: tapping play and hearing the broadcast. The test server also does not answer the broadcast's sound address with audio. So a broken play button, or a broadcast with the wrong sound address, goes unnoticed. The journey should go on to tap play on the plan tab and confirm the sound plays, with the test server serving that address as MPEG audio.

Right now the test registers a phone number, logs in, picks a label and reaches MainActivity. It then asserts the title "早餐怎么吃更健康" in id_tv_bobao_title and stops. To carry the journey through playback, I click id_iv_play and check that the app's AudioPlayer reports it is playing. Robolectric's MediaPlayer shadow only prepares a data source it has been told about. So I register media info (500 ms long, no preparation delay) for the broadcast's address through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. After the click I call AppStart.settle so the asynchronous prepare and start run before the assertion.

I would rather ask the app's player wrapper whether it is playing than dig out the shadow of whatever MediaPlayer instance it holds inside. That keeps the test at the level a user sees. AudioPlayer may need a static query for this; I still need to check what it exposes. The sound address in the test has to match exactly what the stub server puts in the day's broadcast. If it does not, the data source will not match the registered info and the shadow will report an error rather than play. So the stub's broadcast payload probably needs that address added.

I also want the test to pin down that the address itself answers audio. Opening a URLConnection to it should give "audio/mpeg" as the content type. That relies on the stub intercepting such URLs, which likely needs work in StubServer or AppStart. Since openConnection can throw, the test method declares IOException.